The base dialog fragment does not plug into the AndroidX DialogFragment lifecycle. Its overrides and calls use short, unclear method names instead of the real ones, so setup such as touch-outside cancelling probably never runs, or the project fails to build. Every dialog subclass, including the loading dialog, should create, inflate, configure and show itself through the standard fragment methods.

Right now the `@Override` methods are named `v`, `G` and `x0`, and the class calls `m()`, `s0()` and `w0()`. None of these are the names the AndroidX `DialogFragment` uses, so the lifecycle hooks either don't compile or are never called. The fix is to use the real API: `onCreate(Bundle)`, `onCreateView` inflating through `getLayoutInflater()`, and `onViewCreated(View, Bundle)` fetching the dialog with `getDialog()` and turning on touch-outside cancelling. `onViewCreated` must take the `Bundle` parameter, because the one-argument form does not override anything. `show(FragmentManager, String)` keeps the same signature, and both show paths go through `super.show`. I'm keeping the try/catch that swallows exceptions as it is, since changing that behaviour is a separate question. I'm dropping the `w0()` call from `onCreate` because it has no clear framework counterpart, so `onCreate` now just calls super. I still need to check that nothing relied on it.

`LoadingDialogFragment` has to follow along. Its `s0()` calls become `getDialog()`, and its `q0()` override becomes `dismiss()`, so the loading animation is still stopped after the base dismiss. A Robolectric test should show a subclass and check three things. The base dialog must end up cancelable on touch outside. The loading dialog must override that to false after the view is set up. Dismissing before the view is set up must not crash.